The news tests and the social feed tests each keep their own copy of the same test plumbing. NewsUser has an api() accessor and an advance() helper that idles the main looper. The social tests' Users class appears to have matching api() and toast() helpers. These copies can drift apart, and every new test area would add another one. Tests should get the API client, main-looper idling and the last toast from one shared place in the test package. The per-area helpers should keep only what is specific to their area.

Right now NewsUser does three jobs. It hands out the ApiService through ApiClient.getInstance().getService. It idles the Robolectric main looper for a given number of milliseconds with shadowOf(Looper.getMainLooper()).idleFor. It also signs users up and fetches news items. NewsRulesTest and NewsArticleTest call NewsUser.api() and NewsUser.advance() directly. SocialFragmentTest reaches for Users.api() and Users.toast(), which are probably the same ideas written a second time for the social package. The duplication exists because each test area grew its own helper class without a common home.

I'll put these generic pieces in a single TestUsers class in the com.bellerel.footbagram test package. It will have api(), idle(millis) and toast(). The news and social tests will import it. I'm choosing to move the helpers rather than have NewsUser forward to them, because a forwarding api() or advance() would leave two names for one thing. So NewsUser loses api() and advance() along with its Looper, Duration, shadowOf, ApiClient and ApiService imports. Its own signIn and news methods will call TestUsers.api() internally, and its class comment will stop mentioning the passing of time. I'll rename advance to idle to match the idle(…) calls SocialFragmentTest already makes locally. Whether that local idle should also go to TestUsers needs a look, and so do the remaining Users.api()/toast() definitions.

The behaviour has to stay identical. idle(0) must still run everything already due, which NewsArticleTest depends on for the ad banner and the delete dialog. idle(100) must advance the clock the same way advance did. api() must keep returning the shared singleton service so that Hawk-stored sessions carry over. The existing tests are the check: the comment permission tests, the empty-comment rejection and the like/report flows should pass unchanged.